The push-limit-time settings screen parses its CFG_000007 reply with a generically named response class. That name says nothing about what the message holds: the limit flag, start time and end time. The message type should be named for the push-limit-time receive message, so its purpose is clear wherever it is used.

Today notifyResult in SettingPushLimitTimeActivity builds a TxResponseMessage from the raw data when trCode is "CFG_000007". It reads getLimitYn to set limitSwitch, and getStartTime and getEndTime to fill startTime and endTime. The class is really the receive message for this one transaction, so the generic name misleads. I am renaming the class rather than adding a new subclass beside it. A subclass would leave the misleading name in place and add a second type for the same thing.

The rename has to reach every reference. That includes the class file itself and its constructor. It includes TransferInfo, whose parent field and both constructors are typed on it. It also includes this activity's import and its construction of the message. Any other users of the old name still need a look. Behaviour stays the same: the constructor still calls initRecvMessage and the getters are unchanged. A test should confirm that a CFG_000007 reply still sets the switch and both times as before.